The project still routes simple collection operations through a separate in-house helper, CollectionUtils2, even though the Kotlin standard library already offers the same operations. Replace its uses so that one less utility has to be maintained and kept in step with the standard behaviour. In MixedItemAdapter, the grouping map must still produce the same keys in the same order.

In MixedItemAdapter there are two places that do the same thing. Raw items are bucketed into a grouped map, and CollectionUtils2.toMap copies that map into this.groups. After that, keys is cleared and refilled from the groups' keySet. The second place then triggers a full refresh, because both the group count and the group order may have changed. The Kotlin standard library already has an equivalent in MapsKt.toMutableMap, so I will switch both call sites to it and change the import from collections.CollectionUtils2 to kotlin.collections.MapsKt.

The subtle part is ordering. keys is rebuilt from the map's keySet, so the copy has to keep the iteration order of grouped. toMutableMap probably returns a LinkedHashMap, and if so the order is kept. I should still check what map type CollectionUtils2.toMap returned and what type groups is declared as, so the assignment still compiles and the copy is still independent of grouped. The other call sites, spread across many files, get the same treatment with the matching CollectionsKt functions, except in SaveLastTrainStopsJob, where the loop iterates favorites directly. Once none are left, the helper can probably be deleted. A test should group items whose keys arrive in a non-sorted order and check that keys matches the order in which groups were first seen, for both code paths.